CompletionFunction's run switch still routes classIds 0 through 3 to action-creator methods that no longer exist in their classes, and no caller constructs those ids. Those dead branches should go so the class builds cleanly and reflects only the routes actually used.

Right now run() switches on classId. Ids 0 to 3 call ApiInformationTransferActionCreator.logDeleteRegisterNoticeImageByDeleteFlgSuccess, LogoutDialogActionCreator.onInformationTransferContentCleared, NotificationActionCreator.onNotificationCleared and RoomSusSettingOnVehicleActionCreator.logClearSusSettingOnVehicleComplete. Every other id falls to the default, which logs YrcSettingErrorHistoryActionCreator.logInsertYrcSettingErrorHistorySuccess. Those four handlers are gone from their classes, so the references are dangling. The same cleanup is happening in the sibling consumers, like ErrorReportingConsumer and DispatchingConsumer. I'll drop the four cases and leave a short comment saying why. I won't keep stubs or remap the ids, because nothing builds them.

One edge case matters here. Once the cases are gone, an id of 0 to 3 would no longer fail. It would silently run the YrcSetting default. That is only safe if no caller ever passes those ids. I still need to check every construction site of CompletionFunction to confirm it. A test should show that the classId the YrcSetting path uses still reaches logInsertYrcSettingErrorHistorySuccess, and that the class compiles without the removed handlers.